The singer detail test toggles collection twice but only checks the server state. The second click fires before the screen has taken in the first answer on its main thread, so the test can't tell whether the icon ever reflects "collected". Both the flow and the visible state need checking.

In CatalogueDetailTest, the collection test clicks tv_collection on the singer screen and waits until NewartistDetail("ar2") reports collected. It then clicks again and waits for the uncollected state. The waits only look at the API side. Nothing shows that the screen handled the first response on its main thread before the second click. That leaves the second click racing the first callback, and the visible icon is never asserted.

I want to wait, between the two clicks, until the view itself shows the collected state. tv_collection is an ImageView here, so I can use Robolectric's shadowOf on its drawable and compare createdFromResId with R.mipmap.play_love_press. This needs the ImageView and Shadows.shadowOf imports. Checking the drawable's resource id works better than re-querying the API, because it proves the UI updated. It also orders the second click after the screen is in a consistent state.